The ads-module test in AdsModuleTest is unreliable. It sets a returning-user language and goes straight from Splash to expecting the ad screen within a fixed wait, so Splash's choice of whether to show the app-open ad screen can race the ads module storing its ad units. The test should start the app in a way that removes this race. It should still check that the ad screen appears, that the GetAdModule request is made, and that the ads version is stored.

The test sets language id "2" so that no picker comes up. It then calls driver.launch() and follows to the next activity with a 10000 ms limit, and expects an AdIntermediatActivity. Splash decides on the app-open ad screen once the configuration and image are in. Nothing holds that decision back until GetAdModule has answered and the ad units are stored, so the result depends on timing.

SplashTest already handles this in appOpenAdUnitShowsTheAdScreenThenTheMainScreen. It denies location so Splash stops on the permission request. It waits until the server has seen GetAdModule, idles, then grants location and delivers onRequestPermissionsResult. I'm moving that sequence into a public static helper, launchHeldOnLocation(AppDriver), and calling it from both tests. The setup then lives in one place instead of being copied. The helper sets the language itself, so the setLanguageId call in this test goes. Follow needs more room after the held start, so I'm raising its limit to 15000, the same as SplashTest's waitForStarted. The existing asserts stay as they are: the ad screen type, the GetAdModule request with guid()+"!!2", and the AdsVersion matching the stored adsVersion.